The customise test in AppStart starts CustomizeActivity directly, so it never checks that users can actually reach the customisation screen from the app. It should launch the app the way the launcher does, tap the customise button, and open whatever activity that tap requests.

Right now customise() builds CustomizeActivity with Robolectric.buildActivity and no intent. That bypasses the real entry path, so the test would still pass if button_customize stopped starting CustomizeActivity, or started it with extras the screen depends on. I want the test to follow what a user does. The flow is to look up the launcher intent through the package manager, then instantiate the class named in its component as an Activity subclass and set it up with that intent. Next I click button_customize. Finally I build CustomizeActivity from shadowOf(main).getNextStartedActivity(), so it gets the intent the click produced.

I resolve the main activity from the launch intent instead of hard-coding its class, so the test tracks the manifest. If getLaunchIntentForPackage returns null, or the main activity's layout has no button_customize, the test fails with a null pointer rather than a clear message. That is acceptable for now. The button id lives in com.cylatra.drawing.R while the surfaceview id lives in com.cylatra.app.R, so both resource classes need to resolve in the test. The test also needs imports for Context, Intent, Activity and RuntimeEnvironment, plus a static import of shadowOf. The wallpaper preview setup after this point stays the same.